The list adapter for recorded lines and the record detail screen have redundant code. Points taken from a record are cast to PointRecord, which clutters the code and hides what type the collection really holds. Labels and notes have toString() called on them, and a formatted accuracy string is wrapped in String.valueOf. The wanted result is cleaner display code that behaves exactly as it does now.

In LogsAdapter, the line-versus-point check takes the first element from currentLine.getPoints() and casts it to PointRecord before calling getType(). The cast probably does nothing, because getPoints() likely returns a collection already typed to PointRecord. I still need to confirm that signature on LineRecord, since the cast can only go if the element type is right. getLabel() and getNotes() look like they already return String, because the code compares getLabel() with "". That makes the toString() calls on them no-ops. Removing them changes nothing, including for empty strings.

The same cleanup applies in FragmentRecordDetail. The depth lookup has the same cast on the first point. After it goes, the PointRecord import is unused there and should be removed. df.format already returns a String, so the String.valueOf wrapper can go as well. This is a behaviour-preserving refactor. Existing tests, or a quick check that the title, description, record type, depth and accuracy show the same text for single-point records, multi-point lines and records with empty labels or notes, should pass unchanged.